The null-argument checks in RemoveOverrideAction, and in the rest of the consent code, go through an opaque helper, I2.l_2.e. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime null check. The behaviour stays the same, and the code becomes easier to read and keep consistent.

Right now RemoveOverrideAction reads the current Settings from mutableState. It takes overriddenBlocks and then calls I2.l_2.e on that map and on the id string before copying the map with v2.C_2.n. The name l_2.e gives no hint that it is a not-null parameter guard with the parameter name as its message. The same helper shows up all over the codebase, and l_2.a is used for null-safe equality. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That means importing Intrinsics here and keeping the argument names, such as "ueberschriebene" and "id", exactly as they are, so any failure message stays the same.

Adding a local wrapper would just swap one opaque name for another, so I won't. The sibling classes get the same treatment, with l_2.a becoming Intrinsics.areEqual. I still need to check that l_2.e really has the same semantics before I switch everything over. A test should pin down that passing a null id still throws. It should also pin down that removing an id that isn't present leaves an equal map in place.